MetricsRequestOrBuilder, like the other protobuf OrBuilder interfaces in com.tellerix.protos, is typed against unreadable short names from d.c.g instead of the standard protobuf-lite runtime types. Callers can't tell what getRequestIdStrBytes, getConversationIdBytes or getDefaultInstanceForType return. The interface should be written against the real protobuf-lite types, so it is readable and usable alongside ordinary protobuf code.

Right now the interface extends x, returns f_2 from the two bytes accessors, and returns w from getDefaultInstanceForType. Other OrBuilder interfaces in the protos tree have the same shape. What those names stand for is clear from how they are used: f_2 is what a string field's bytes accessor returns, x is the base of every OrBuilder, and w is the default-instance type. So they map to ByteString, MessageLiteOrBuilder and MessageLite. I am swapping the three imports and their uses, and keeping every method name, annotation and the @Deprecated marker on getRequestIdStrBytes exactly as they are, so the file still compiles against the same contract.

This can't be a change to one file. The MetricsRequest message and its Builder implement this interface, so their return types have to become ByteString and MessageLite at the same time, or the overrides will stop matching. The sibling interfaces and message classes get the same substitution so the package stays consistent. A compile of the protos module is the real test. I would also add a round-trip check on MetricsRequest that confirms getConversationIdBytes and getDefaultInstanceForType behave as before.